On the 3D configurator screen, the replace-furniture button and the themes button do nothing when pressed. Replace should list the products in the selected product's collection and swap in whichever one is picked. Themes should open the in-app themes configuration. Both are visible buttons that currently look broken.

The controller's action dispatch in ConfiguratorController turns each ActionListener.Action into a toolbox toggle or an in-app config opening. CART, ADD_FURNITURE, DATASHEET, RALRALIX_TOOLS_OPENING and DIRECT_SEND are all mapped there. REPLACE_FURNITURE and THEMES are not, so those actions fall through and nothing happens. I'm mapping REPLACE_FURNITURE to presenter.toggleToolbox with a catalog-replace toolbox mode, kept separate from CATALOG. That way the catalog panel can know it is listing the shown product's collection for a swap and is not adding furniture. THEMES goes through openInAppConfig with ConfigPoint.TargetType.TARGET_THEMES, which matches how themes are a config target rather than a toolbox.

This needs support elsewhere. The catalog adapter probably has to key its multi-selection tap behaviour on a mode instead of the column count, so that a replace tap selects. The scene's model cache also needs the placer, so the successor lands where the replaced product was. A Robolectric test should send REPLACE_FURNITURE and assert that the toolbox mode is CATALOG_REPLACE. It should then check that the panel lists the collection's products, pick the other one, and confirm the scene then holds only that furniture.